The context menu handler still uses the old IRC core types: ChatSource, ServerSource, PrivateChat and the NickRegistry reached through getRegistry(). The rest of the IRC GUI now works with the newer source types (IrcSource, QuerySource) and checks ignore state through IgnoreListOwner. The handler should follow suit, so it builds against the current core. The menu it offers must stay the same: the same flag set for each kind of panel.

Right now ContextMenuHandler takes the connection from an AbstractSourcePanel as a ChatSource. A ServerSource gets the channel and nick flags. For the other panels, it adds query and nick flags when the source is a ChannelInfo. When it is a PrivateChat, it casts source.getRegistry() to NickRegistry. If that registry is enabled, the handler adds FLAG_OP when the peer's nick is in the registry and FLAG_MODE when it is not. Other panels such as CommandMenu, NickListPanel and DialogItem are moving to IrcSource and QuerySource. They read ignore state from IgnoreListOwner (isIgnoreEnabled, isIgnored), so this handler is left on types that are going away.

The mapping is one to one. I change the source variable to IrcSource, test for StatusSource where it tested for ServerSource, and test for QuerySource where it tested for PrivateChat. The registry check becomes a cast of source.getConnection() to IgnoreListOwner, with isIgnoreEnabled() for the old enabled check and isIgnored(nick) for the old contains check. CommandMenu instead checks that getUser() is an IgnoreListOwner before it casts. I cast getConnection() directly, the same way the old code cast getRegistry(). That is a real assumption. If a QuerySource's connection is not an IgnoreListOwner, this throws a ClassCastException, and I still need to confirm that the query connection always implements it.

Only the imports and these expressions change. The flag logic and the branch order stay as they are. A test should cover a status panel, a channel panel, and a query panel with ignore disabled, enabled and ignored, and enabled and not ignored. It should check that the last two give FLAG_OP and FLAG_MODE.